In the challenge lists, a failed request leaves the screen stuck. After a pull-to-refresh fails, the error toast appears but the swipe spinner keeps turning. Paging stays switched off, so scrolling never loads more. The footer spinner of a failed load-more stays visible, and so does the full-screen spinner on an empty list. A fragment restored with an empty list shows the full-screen spinner forever, because nothing asks for data again. Failures should stop every spinner and let the user page or retry. A restored empty list should fetch its first page. The feed and notification lists need the same fix.

Right now `receive` in BaseChallengeFragment clears mIsLoadingMore on any matching broadcast. On a null response it only calls `ErrorCodes.showToast`. `onRefresh` sets mOffset to 0 and mHasMoreToLoad to false, and only a successful first page sets the flag again. So a failed refresh leaves paging blocked and `mSwipeLayout` refreshing. Also, `onActivityCreated` makes `mLoadingProgressBar` visible whenever the adapter is empty. For a fresh start the first load is already in flight, but for a restore nothing is pending, so the spinner never goes away.

In the failure branch I set mHasMoreToLoad back to true and stop the swipe refresh. I hide `mProgressBarLoadMore` and `mLoadingProgressBar`, with null checks, as the success path already does for the swipe layout. I considered restoring the flag to whatever it was before the refresh, but that means tracking extra state. Setting it to true is simpler, and at worst it allows one load-more that may come back empty. There is also an edge case: after a failed refresh mOffset is still 0, so a load-more asks for offset 0 and its reply takes the first-page branch. That branch must hide the footer spinner too, or it sticks. For the restore case I call `loadChallenges()` only when savedInstanceState is non-null and the list is empty. A fresh start probably already loads elsewhere, and calling it there would double the request. The javadoc and the `onRefresh` comment need updating to match.

BaseFeedsFragment and NotificationFragment have the same structure and get the same treatment. A Robolectric test should stop the backend and then pull to refresh. It should check the IO error toast and that the swipe layout has stopped refreshing. Then, after a fling scroll, it should check that a load-more is sent and that its footer spinner goes away on success or failure.